The app's Hilt component graph does not build properly. The retained-activity, activity, fragment, service, view and view-with-fragment subcomponents are declared, but nothing links them to their parents or supplies the builders that the Hilt component managers ask for. As a result, injection into activities, fragments, views and services cannot be set up. This blocks every screen and service that relies on injection. The goal is a complete hierarchy: application, then retained activity, then activity, then fragment and view, with views inside fragments also covered. Each parent should be able to hand out its child's builder.

Right now `MyApplication_HiltComponents` declares six builder modules: `ViewWithFragmentCBuilderModule`, `ViewCBuilderModule`, `ServiceCBuilderModule`, `FragmentCBuilderModule`, `ActivityRetainedCBuilderModule` and `ActivityCBuilderModule`. They are plain `@dagger.Module` interfaces with `@DisableInstallInCheck`, and their doc comment says they carry no bindings. None of the components list them either. `ApplicationC` is a bare `@Component`. `ActivityRetainedC`, `ActivityC` and `FragmentC` are bare `@Subcomponent`s. So Dagger has no parent/child relationship among these classes, and no binding for any of the generic builder types.

That is the real cause. `ActivityRetainedC` implements `ActivityComponentManager.ActivityComponentBuilderEntryPoint`, which asks the component for an `ActivityComponentBuilder`. The other component managers probably do the same through their own entry points on the parent components. Those requests are for the generic Hilt builder interfaces, such as `ActivityComponentBuilder`, `FragmentComponentBuilder` and `ServiceComponentBuilder`. They are not requests for the concrete nested `Builder` types. With no subcomponent declared and nothing mapping the concrete builder to the generic one, Dagger reports missing bindings. Even if it did not, the child component could never be created.

The fix belongs in those existing modules, which were plainly set up for this. Each module gets `subcomponents = X.class`, so including it in a parent makes X a child of that parent. Each also gets an abstract `@Binds` method that maps `X.Builder` to the matching generic builder interface, which needs the `dagger.Binds` import. I could instead add abstract factory methods to each parent that return `X.Builder`, but that would not satisfy entry points that ask for the generic interface type. It would also need the mapping anyway. The module route keeps the parent components' surfaces unchanged and uses the interfaces as they are. `@Binds` fits because the concrete builder already implements the generic one. I'll also update the doc comment, since these modules will no longer be binding-free.

Placement has to follow the Hilt hierarchy exactly:
- `ApplicationC` takes `ActivityRetainedCBuilderModule` and `ServiceCBuilderModule`, matching its comment that it hands out those builders.
- `ActivityRetainedC` takes `ActivityCBuilderModule`, which is the parent its comment describes.
- `ActivityC` takes `FragmentCBuilderModule` and `ViewCBuilderModule`.
- `FragmentC` takes `ViewWithFragmentCBuilderModule`.

Each module must be installed in exactly one component. Installing the same subcomponent declaration in two ancestors would give ambiguous or duplicate builder bindings. ViewC and ViewWithFragmentC must also stay apart: a plain view hangs off the activity, while a view inside a fragment hangs off the fragment.

I should check that each nested `Builder` really extends the generic builder it is bound to. I also need to check that ViewC, ViewWithFragmentC and ServiceC declare a `@Subcomponent.Builder`, because `@Binds` will not compile otherwise. Nothing else in the file should need to change.

The first test is that Dagger processing completes without missing-binding or duplicate-binding errors. After that, a runtime check should show that:
- an activity, a fragment, a view inside an activity, a view inside a fragment, and a service each get their `@Inject` fields populated;
- a binding scoped to `@ActivityRetainedScoped` is the same instance before and after a configuration change;
- an `@ActivityScoped` binding differs between two separate activities.